In the lose-put screen, the pet and service picker callbacks call their second value `id` and cast it to int, though it is the position picked in the list. Next to `petId` and `serveId`, which are real ids, this is easy to misread. The code should make clear it is a position, with behaviour unchanged.

Both `setOnPickListener` lambdas take `(name, id)`. The pet handler sets `petIndex` to `((int) id) + 1` and `petId` to `pets.get(id).getId()`. The service handler sets `serveIndex` to `((int) id)` and then reads `prices.get(serveIndex)`. Since `pets.get(id)` compiles, `id` is probably already an int, so the cast does nothing except suggest that a long entity id is being narrowed. I still need to check the listener's declared parameter type in `PickerHelper` to confirm this. The value is really the picked position, and that matters here because the same handlers also assign real ids.

I will rename the parameter to `position` in both lambdas and drop the casts. The arithmetic stays exactly as it is, including the +1 on `petIndex` and no offset on `serveIndex`, so this remains a pure readability change. A test should check that picking an entry updates the text views, sets `petIndex` and `serveIndex` as before, and takes `petId` and `serveId` from the item at that position.